The single-player game test has its own polling helper and its own inline check of the game's screen buffer for colours. New tests are being written for the two-player Bluetooth mode. They need the same "wait until this holds, or fail with a message" loop and the same "wait until the game canvas has drawn these colours" check. Copying both into each test class would let them drift apart. Move both pieces into the shared test host so every test class uses one version. The wait limit also needs to be long enough for the slower Bluetooth emulator scenarios.

Right now the single-game test defines a static `until(String, Callable<Boolean>)`. It polls the condition every 20 ms until `Host.DEADLINE` passes, then throws an `AssertionError` carrying the description. The movement test also reads `offscreenBuffer` from the `GameScreen` through `Host.field`. It calls `getRGB` into an int array over and over until both 0x285AE6 (the ship's blue) and 0xFF0000 (the HUD's red) turn up among the pixels, with the alpha masked off. Both pieces live in this class. The Bluetooth tests I'm adding will also poll, and they will probably want to check that a game canvas has actually drawn.

The smallest fix is to move both into `Host`. `Host.until` keeps the same body, so the semantics don't change. `Host.shows` takes a `GameCanvas` and a varargs list of colours. It loops over the colours and returns false as soon as one is missing, which generalises the two hard-coded `anyMatch` checks. Its parameter is `GameCanvas`, not `GameScreen`, so the Bluetooth canvas can use it too. That assumes each canvas it's called on has an `offscreenBuffer` field that `Host.field` can reach, and I still need to check that for `BluetoothGameCanvas` before calling it there. The buffer and the rgb array are set up once, outside the loop, just as they are now. That is fine because the image reference stays the same and only its pixels change. The shared failure message becomes generic, so I'll keep a short comment at the call site saying the colours are the ship's blue and the HUD's red. I considered leaving the helper in the test and having the new tests call `SingleGameTest.until`, but that would tie the tests to each other in an odd way. `Host` already holds `hold`, `press`, `await` and `field`, so it's the natural home.

Other changes come with it. This file loses its own `until` and its `Image` import. Every call (bullet, six bats, bite, bats, the score count) becomes `Host.until`. `Host` gains imports for `Arrays`, `Callable`, `Image` and `GameCanvas`. I'm also raising `DEADLINE` from 15000 to 40000. It governs every wait, and the emulated two-radio setup is probably slower, so the extra room should cut flakiness. A passing test still finishes as soon as its condition holds, so only failures take longer to report.

Testing here is mostly about behaviour staying the same. The existing single-game tests should pass unchanged while calling the shared helpers. `shows` should only succeed when every listed colour is present, not just one of them. For zero colours it returns true at once, which is harmless.